The login fragment's binding class, like several other fragment binding classes, does not work with the standard data-binding base class. It calls and overrides single-letter methods whose meaning is unclear and which probably don't exist there. It also leaves out members the base class requires. As a result these bindings don't build, or don't plug into the normal rebind cycle. They should build and behave as ordinary binding classes, including their included toolbar.

Right now FragmentLoginBinding registers its included toolbar through b(appToolbar) and tags the root through a(root). It overrides b() to clear dirtyFlags and then run a(appToolbar). It overrides c() to report pending work, and invalidateAll ends with e(). These names are unclear, and they probably don't match anything the ViewDataBinding base class offers. The base class's real hooks are executeBindings, hasPendingBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. It probably also declares onFieldChange and setVariable as abstract, and this class implements neither.

I'll rename each call and override to its base-class counterpart and keep the logic the same. Adding single-letter aliases in a base class would only hide the mismatch, so I won't do that. The existing order matters and stays. appToolbar is assigned before invalidateAll, because invalidateAll calls appToolbar.invalidateAll(). executeBindings clears the flags under the lock and handles the toolbar after it. hasPendingBindings checks this object's own flags first, and asks the toolbar only when they are zero. invalidateAll still sets dirtyFlags to 2. This layout has no observable fields and no variables, so onFieldChange and setVariable both return false.

The same fix goes into the list-view, merchant income, bill-info and menu add-type bindings, and probably others. The add-type binding carries three included bindings, and all three need the same treatment. A test should check three things. After inflation, hasPendingBindings is true. After executePendingBindings it is false, unless the toolbar reports pending work. setVariable returns false for any id.